The XMPP connections always go to whatever host and port the backend hands the app, and an empty host or zero port breaks them. I want a way to point every connection at a chosen server, for example a local test server, without touching the backend. When nothing is handed, connections should fall back to this machine. The connections also need a reliable way to check whether a receive listener is already registered, so it is never added twice.

Right now this connector builds its ConnectionConfiguration directly from its own host and port fields, and only when the host is non-empty and the port is non-zero. It then creates a plain Smack XMPPConnection. Two other managers build their connections the same way from backend-supplied values. To make the address overridable in one place, I route host and port through a small shared helper that reads system properties first, then the handed values, and then falls back to 127.0.0.1 and 5222. I chose this over editing each caller's fields because all three call sites then pick up the override the same way. In this connector the existing empty-host and zero-port guard stays as it is, so here the fallback to 127.0.0.1 never applies.

The connection field and its construction change to a subclass that adds containPacketListener. The app calls that method to avoid registering a listener twice, and it works by checking Smack's getPacketListeners map. Every place that declares or constructs the connection has to change the same way. Tests should check that the properties win over the handed values, that empty or missing values fall back to the defaults, and that a non-numeric port property probably throws. They should also check that containPacketListener reports true after a listener is added and false after it is removed.